When a network's metadata is written out as XML, the requested statistics elements come out empty. These are ndm:maxLinkID, ndm:maxNodeID, ndm:maxPathID, ndm:noOfNodes, ndm:noOfLinks, ndm:noOfPaths, ndm:noOfPartitions and ndm:noOfHierarchyLevels. Each one is emitted when asked for but holds no value. A client that asks for a network's node count or highest link ID therefore gets a blank element and cannot size its work or pick new IDs. The wanted outcome is that each requested element carries the network's real value, taken from its metadata.

Right now, in the part of XMLNetworkManager that builds the metadata response, each boolean flag (maxLinkID, maxNodeID, maxPathID, noOfNodes, noOfLinks, noOfPaths, noOfPartitions, noOfHierarchyLevels) controls whether an element is created. The flags work correctly. The text node, however, is always String.valueOf(""), an empty string. So the element structure is right and the content is missing. It looks like a placeholder that never got wired to the data.

The values already live on the metadata object. I plan to cast metadata to NetworkMetadata and call the matching getter for each element: getMaxLinkID, getMaxNodeID, getMaxPathID, getNoOfNodes, getNoOfLinks, getNoOfPaths, getNoOfPartitions and getNoOfHierarchyLevels. Each value still goes through String.valueOf, so numeric returns turn into text without special handling per type. I also keep the existing flag checks and element names. That way callers who ask for only some statistics still get only those elements, and the schema does not change.

The cast needs care. If metadata can be declared as some wider type, I need to confirm that at this point it is always a NetworkMetadata. A different runtime type would throw ClassCastException where today an empty element is silently written. It is probably only ever NetworkMetadata here, but I should check the callers. I also need to look at how NetworkMetadata represents unknown values. If a getter can return null, String.valueOf prints the literal "null". A negative sentinel would be printed as a number. Either result may need a decision instead of being passed through. A test should build a network with known counts and IDs, request each flag alone and then all flags together, and assert that each element's text equals the expected number. It should also check that elements whose flag was not requested are absent.